The phone player activity no longer builds against the reworked video control and full-screen APIs that the micro player already uses. It should match the micro player: the same player-status source, loading-flag binding and seek-on-interaction behaviour, so both activities behave alike.

Right now `PhonePlayerActivity` reads `fullScreenManager.playerStatus` and assigns `binding.observableFlag` as a property. The learn-progress interaction click calls `videoControl.seekTo`. `VideoControlView` drops `seekTo(Long)` and replaces it with `seekToTime(Int)`, so that call breaks. `MicroPlayerActivity` already moves to `fullScreenManager.getVideoWidth()`, `binding.setLoadingState(...)` and `seekToTime`. I am mirroring those same calls here rather than inventing a different mapping. It is unclear to me why a video width serves as the player status. `checkVoiceInteract` forwards `playerStatus` to `showInteract`, so what that method expects still needs a look.

The loading flag must still be bound before `super.initListener()`, as the comment requires. I use the explicit `setObservableFlag` setter and keep it in that order. `seekToTime` takes an `Int`, so I need to confirm that `toDelayMillis()` returns a matching type and does not silently truncate.

A test should check three things. Tapping the interaction hides the progress layout and seeks to the converted time. Voice interaction receives 0 while loading and `playerStatus` otherwise. The loading binding is in place before the base listeners run.